The menu tests repeat the same open-a-screen-then-go-back steps word for word for the info and about screens. I want that flow written once so each test just names its button and screen. That keeps them consistent and makes adding a menu entry cheap.

Right now infoOpensTheInfoScreenAndBackReturns and aboutOpensTheAboutScreenAndBackReturns each do the same four steps. They grab the current MenuCanvas, choose a button expecting a screen class, tap BACK, and assert the menu that comes back is a different instance. The only differences are the button constant and the screen class. I'm pulling that into a static helper, opensAndBackReturns(int[] button, Class<?> screen), and having both tests call it. The other test classes are getting the same treatment: firing until the first hit is now shared in the harness, and SoundTest stops hard-coding tap coordinates.

I'm keeping the helper static and package-visible, like the harness helpers, so other tests could reuse it. I'm not making it a parameterized test, because separate named tests keep failures readable. Behaviour stays the same. The assertion is still assertNotSame on the menu before and after, so the tests should pass exactly as before. The helper needs a short doc comment saying back returns a new main menu.